The setup test for `/spleef setrewardprize` cannot tell one entry from another. It passes `diamond:0:3` and a numeric entry that also names item 264, which is what diamond resolves to. The expected list is therefore the same id twice. If a numeric id were ignored, or took the previous entry's id, the test would still pass. The test should prove that each prize entry keeps its own item id.

In the arena setup test, the reward prize command receives `diamond:0:3,264:1:2,bad`. The test expects the message "rewards prize list for arena 1 to [264:0:3, 264:1:2]." The name `diamond` resolves to 264, and the numeric entry is also 264. So the assertion only confirms that two entries came out with id 264 and that `bad` was dropped. It does not confirm that the second entry's id came from its own text. A parser that reused the last resolved material, or handled numeric ids wrongly, would probably go unnoticed here.

I could add a separate case, but the smallest fix is to give the numeric entry an id different from diamond's. I'll use 266 and expect `[264:0:3, 266:1:2]`. The name lookup, the data value, the amount and the silent skipping of `bad` stay covered as before. The floor block, power item and ready block lines are left as they are. Other tests in this batch change too, around reload and language packs, but nothing in this test depends on them.